Several tag helper methods in the add-grantee page class start by fetching the page writer from `pageContext.getOut()` and casting it to `ByteWriter`, even though the helper body does not appear to use either value. The cast is unchecked, and when an enclosing tag has pushed a body writer, it may not be a `ByteWriter`. If so, the page fails while rendering a tag that never needed the writer. I want these helpers to stop doing that, so they render the same output without the dead setup and without the risk of a failed cast.

Right now, each per-tag helper in `__addgrantee` opens with the same two statements before building its tag handler. It declares `JspWriter out = pageContext.getOut()` and then `ByteWriter sout = (ByteWriter)out`. This happens for the `SetBundle` tag, the two `ButtonBarButtonTag`s, the `ButtonBarSeparatorTag`, the `MessageTag`s, the `XhtmlTag` and the two `TextTag`s. After that, each helper declares its handler variable `__tag` as null and goes on to set it up. From what I can tell, nothing later in these blocks reads `out` or `sout`. The handlers get their writer through the page context on their own.

The real concern is the cast. `pageContext.getOut()` returns whatever writer is current. A comment in the sibling `__acltable` class says this is the current body writer if an enclosing tag pushed one. Several of these tags sit inside parents such as the button bar and the form, so the writer they see is probably a body writer and not the top-level page writer. I have not confirmed that every body writer implements `ByteWriter`. If one doesn't, the cast throws before the tag does any work, and it fails a tag that never needed the writer. Even where the cast succeeds, the two lines are dead weight and a source of compiler warnings.

I could make the cast conditional, or move the lookup to the single place that needs it. That would keep code that serves no purpose, though. The simplest correct fix is to drop both declarations from each helper and leave everything else as it is. That covers the handler declaration, its setup, and the bookkeeping of the active tag. Nothing in these helpers depends on the writer, so removing the lookup does not change ordering or side effects, apart from the lookup itself, which has no effect beyond returning the current writer.

Before removing anything, I need to check each helper from top to bottom for any later use of `out` or `sout`. That includes text written between a tag's start and end, because a template-text write inside a helper would need the writer. If such a use turns up, the compiler will report it once the declarations are gone. In that case, that helper should fetch the writer at the point of use instead of keeping the unconditional cast. I also need to make sure no field or inherited member named `out` would quietly stand in for the local and compile against the wrong writer.

The same pattern appears in the other page classes: `__acltable`, `__groupmembership`, `__cachingrealmconfiggeneralform` and `__userchangepassword`, where the locals are named `out` and `bw`. Those get the same treatment, so the page classes stay consistent. Any remaining page class that still has the pattern still needs a look. The `ByteWriter` import may become unused in files where nothing else refers to it, and I should check that too.

For tests, the key behaviour to pin down is rendering with nested tags. A request for the add-grantee page should render the button bar buttons, the separator, the messages and the text fields inside their enclosing tags, with the same markup as before and no exception. A second check should render a tag while a non-`ByteWriter` body writer is current, to show the helper no longer fails on that cast. A plain render of each changed page is also worth covering, to catch a helper that still relied on one of the removed locals.